The TeamDetails getters have misleading names. getCoach returns the league position and getMotto returns the points, and the other getters are mislabelled in the same way. The standings code reads like nonsense and is easy to wire up wrongly. The getter names should match the standing fields they return.

Each setter in TeamDetails assigns a field such as position, played, win, draw, lose, goalDiff or point. The paired getter returns that same field but carries an unrelated name like getCoach, getCaptain, getFounded, getRanking, getWebsite, getKitName or getMotto. The values are correct; only the names are wrong. The fix is to rename each getter so it mirrors its field and setter. Adding correctly named getters alongside the old ones would leave the confusing names around, so a plain rename is the better choice. Every getter keeps returning String.

Renaming breaks callers, so StandingAdapter's onBindViewHolder has to move to the new names. There, positionText, playedText, wonText, drawText, lostText, goalsText and pointsText each need the getter for their own field. Other callers probably exist, and I still need to search the project for the old names. A test should build a TeamDetails with distinct values and check that each getter returns the value given to its matching setter.